ChatActivity handles results from the chat settings screen by comparing against bare numbers: 1111, 1112 and 1113. These codes are meaningless on their own and can silently drift from the values the rest of the app uses. Match the result codes by their shared named meanings instead.

In onActivityResult, the switch on resultCode for the settings request uses literal numbers. For 1111 and 1112 it passes the same code back with setResult and then finishes. For 1113 it forwards the code along with the data intent. The only explanation of 1111 and 1112 is a nearby comment, and 1113 has none. MingleFragment, which is probably the caller that reads these codes, appears to already define named constants for deleting a conversation, leaving a group and updating chat info. If anyone changes one of those values, this activity would stop matching it without any error.

I am referring to MingleFragment.DELETE_CONVERSATION_RESULT_CODE, LEAVE_GROUP_RESULT_CODE and CHAT_INFO_UPDATED_RESULT_CODE rather than adding new constants here. Keeping one source of truth matters more than keeping the activity free of a fragment import. These values must be compile-time constants to be used as case labels, so I still need to confirm they are static final ints. The branch behaviour stays the same. A test should check that each named code still finishes the activity or forwards its data as before.